Tapping a push notification on an officer's phone opens the app, but it lands on the dashboard, and the officer has to go through the menu to find the notifications. The tap should open the officer's notifications list directly, on top of the dashboard, so that pressing back returns to the dashboard rather than leaving the app. This matters because a notification usually reports a change to a complaint, and the officer expects the tap to lead to it. The notifications should open once on a fresh start, not again each time the screen is rebuilt.

The messaging service already builds an intent for MainActivity carrying "isNotification" set to true and the raw "data" payload, and the existing SystemTest confirms this. MainActivity does nothing with those extras. It only supplies DashboardFragmentNew as firstScreen, so a tapped notification looks the same as a normal launch. The notifications list is currently reachable only through the menu_notification branch in onOptionsItemSelected, which builds a NotificationListFragment with title and oldtitle arguments and adds it with AddFragment.

I'll move that menu code into a private openNotifications method and call it from both the menu and a new onCreate override. The override runs after super.onCreate, which probably adds the first screen. Adding the list on top, rather than making it the first screen, keeps the dashboard underneath, so back returns to it. Reading the payload to jump to a specific complaint would be more than the task asks. The call is guarded by savedInstanceState being null, so recreating the activity, for example after rotation, does not stack a second copy on the fragment state the system restores.

In SystemTest I'll rename the test to pushMessageShowsNotificationThatOpensTheNotifications. I'll file a complaint as a new citizen and start an officer session, so the list probably has a row to show. Then I build MainActivity with the notification's own intent and wait until the fragment in R.id.container is a NotificationListFragment whose list_view has children. I check that the first row reads "Complaint No : " plus the filed id. After onBackPressed, the test should find DashboardFragmentNew in the container and a back stack count of 0. A small helper that returns the current fragment in the container keeps these checks readable.